When a cell that AVERAGEIF or AVERAGEIFS matches holds an error, the result should be that error, like in other spreadsheet programs. This should hold whether the error cell comes after numbers in the range or before any of them. Otherwise errors get silently averaged away.

Only a test is going into ArrayArgumentsTest, so the behaviour it describes is what I need to pin down. Whether AVERAGEIF and AVERAGEIFS already pass an error through from a matched cell in the average range, or skip it as non-numeric, still needs a look in the evaluator. The fixture appears to have criteria in A1:A6. I put 10 and 20 into D1 and D3 and NA() into D5, so the error follows numbers. For the "before" case I put NA() into E1.

Which of these rows actually meet ">2" depends on what the fixture puts in column A, and I still need to check that against the test's "after numbers or before them" claim. The test asserts ERROR.TYPE equals 7, which is #N/A. It covers the AVERAGEIF form over D, and the AVERAGEIFS form over both D and E. That exercises the argument order of both functions and the position of the error relative to the numbers.